In the developer task view's sub-task parsing, the local variable that holds the JSON "estimate_time" value is named eposted_time. The name is misleading, since the value is an estimate, not a posted time. It should be renamed so its meaning is clear, with no change in behaviour.

In the loop that turns each JSON object into a TaskList row, the value read from "estimate_time" goes into a local called eposted_time. That value is then passed as the second argument to the TaskList constructor, ahead of id1 and actual_time. The name is unclear and does not say it is the estimated duration, so anyone reading the constructor call has to trace back to the getString key to see what it holds. I will rename it estimated_time, which matches the JSON key and reads well beside actual_time.

The variable is local to this block. Its only uses seem to be the declaration and the constructor call, so those are the only two places to update, though I will search the surrounding method for any other reference. The JSON key "estimate_time" stays exactly as it is, since it must match what the server sends. The argument order to TaskList does not change. This is a pure rename, so no new test is needed beyond confirming the code still compiles and rows still show their estimate.